Queued-task cancellation for REST and MQTT calls reads the current task's identity from two different thread-local holders, each with its own field names for the same thing. The task runner should set one shared per-thread context that both call types, and the HTTP layer, read the same way.

Right now doCancel in LCRestCall takes the thread's TaskContextHolder context and passes its tag and group to TaskSubmitter.taskQueue.cancel(2, tag, group). LCMqttCall does the same with CallContextHolder, using clientId and topic. Both describe the task as the submitter files it, so the runner would have to fill two holders and keep them in step. I want one holder with a group and a key that the runner sets around a task and that is null elsewhere. A thinner option would keep one of the existing holders and alias the other, but its field names would still fit only one call type.

The mapping must keep the cancel arguments in place: the REST tag becomes key and group stays group, while the MQTT clientId becomes key and topic becomes group. The call order stays cancel(2, key, group). Like today, doCancel assumes it runs on a thread that has a context. The task runner, HttpExecutor's call naming, and any leftover uses of the old holders probably need a look too. A test should run a task through the runner, call doCancel on each call type, and check that the queue gets the same key and group the task was submitted with.